The runtime-parameter holder that pages receive in parseRuntimeParam, and that callers pass to ActionRequest.setParam, is still named RequestParams, which misdescribes it: it carries action arguments, not network request parameters. It should be renamed across the codebase so the name matches its role and reads clearly next to ActionRequest.

In WeituoLoginAccountListPage, the class both implements parseRuntimeParam with an empty body and builds a parameter object when a last-login account exists. That object is passed to an ActionRequest(1, 12006) via setParam, with 1 and null as its arguments, and the request then goes to MiddlewareProxy.executorAction. The type is the same one that other pages receive and read payloads and extras from. It is a pure rename. Behaviour, constructor arguments and the request ids do not change.

A type alias or a deprecated subclass would keep the old name alive and leave two names for one concept, so I am doing a straight rename of every import, override signature and constructor call. The interface that declares parseRuntimeParam, which is probably CurveHostView or a related interface, has to change in step, and so do the Kotlin overrides. Otherwise the overrides stop matching. A full compile is the main check. A quick run of the auto-select path that runs after login would confirm the 12006 action still fires.